The home screen test exercises the notice badge and the notice dialog, but it never checks that tapping the avatar image in the top bar opens the personal center screen. That entry point can break silently. The obvious example is another view in the header overlapping the avatar and swallowing the touch, while a direct click call on the view still passes. I want the test to confirm that a real finger press on the avatar reaches it and leads to the personal center activity. That way a layout or listener regression on that path gets caught.

In the main-screen test we already tap `main_iv_remind` and `show_notice` through the existing `tap` helper. That helper probably calls the view's click handling directly, so it skips hit-testing entirely. For `loginImage` that is not good enough. What can go wrong there is that something else in the header lies on top of it, or the view's bounds end up elsewhere. A direct click would still pass in that case. So I want a helper that finds the view's centre in window coordinates, builds a DOWN/UP pair of `MotionEvent`s there, and dispatches them from the decor view. Whatever view is really on top at that point then gets the touch, just as it would on a device.

Before measuring, I advance the main looper by 100 ms so pending layout or posted work settles and `getLocationInWindow` and `getWidth`/`getHeight` return real values. After the UP event I idle the looper again so any click posted by the view runs. I give the UP event a later event time than the DOWN so the two read as one short tap. The helper needs the `MotionEvent` import and the `personalCenterActivity` import for the assertion.

In the test, I place the touch after the remind badge is dismissed and before the notice dialog is opened. That way the dialog is not covering the window when I press. Then I check with the existing `next` helper that the started intent targets `personalCenterActivity`. The test should pin down that the touch on the avatar's centre results in that activity being requested. If another view intercepts the touch, or the listener goes missing, the `next` check will fail.